The list adapters and views clear highlights by calling setBackgroundColor with raw ints such as 0 and negative ARGB numbers. A reader has to decode those ints to know the intent, and a comment is sometimes needed to explain that zero means transparent. The goal is for these resets to read clearly as transparent, so the intent is obvious wherever a recycled view's highlight is cleared. Behaviour must not change.

In QueryItemAdapter's getView, itemText1 through itemText8 each get setBackgroundColor(0) so that a recycled row loses any earlier highlight. Zero is fully transparent ARGB, but the literal doesn't say so. The same pattern shows up in QuotationRowAdapter, FuturesQuoteAdapter, RealtimeAdapter.clearHighlights, the RealtimeListAdapter variants and some views. In RealtimeListAdapter4, -1, -65536 and -16711936 are white, red and green. I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, RED and GREEN for the other two. Each constant has exactly the same int value, so rendering is unchanged.

I'm not adding a shared helper for "clear all backgrounds" across adapters. Each adapter has its own holder fields, and this is meant as a readability fix, not a restructure. Some literals, like -35072 in MultiChartFocusListener, have no named Color constant, so they stay as they are. Files that don't already import Color need that import added, and I still need to check that QueryItemAdapter has it. A test could assert that a recycled row's backgrounds come back with color 0, but since the values don't change, a clean compile is the main check.